Several local variables and parameters across the app are named confusingly. Some locals in ChatActivity carry the `m` member prefix, and elsewhere there are misspelled or meaningless names. Readers mistake these locals for fields and misread their purpose. Names should follow the project's conventions and say what they hold, with no behaviour change.

In ChatActivity two locals look like fields because they carry the `m` prefix. One is the NotificationManager fetched from getSystemService before calling cancelAll(). The other is the selection-args array built in the loader case as the pair "chat_id" and the chat id, with a null selection, and passed to the CursorLoader for MessagesTable.URI. Anyone scanning the class could go looking for a field that does not exist. I am giving both plain local names and leaving the logic alone. That includes the cancelAll() call, which clears every notification the app has posted, and the existing comment about it stays. The same cleanup runs through the other files: misspelled names like searchPropert, bbsid, uuidd and mSingupJson, the static mPreviousBssid becoming sPreviousBssid, and accessors such as getmIds. Renaming public accessors such as getDeviceId_2 or getmToUuid means every caller has to be updated.

The key point is that the selection-args pair keeps its order and values. DataProvider checks selectionArgs[0].equals("chat_id") and reads selectionArgs[1] as the chat id. So the array must stay { "chat_id", id } and only its variable name changes. For these locals in ChatActivity, the rename has no effect on what the loader queries or which notifications are cleared. No new test is needed beyond checking that the code compiles. An existing check that chat messages still load for the right chat is worth keeping.